Several RecyclerView adapters carry names copied from a user-list template. The binding variable is called itemUserBinding, and the click callback parameter is named User, even when rows hold languages or devices. This misleads readers. Rename these identifiers to match what each adapter actually holds, with no change in behaviour.

In ChangeLanguageAdapter, onCreateViewHolder inflates R.layout.row_language_list into a RowLanguageListBinding named itemUserBinding and passes it to SliderViewHolder. OnItemClickListener.onItemClick takes a LanguageModel under the parameter name User. That name is capitalised like a type and talks about users in an adapter that lists languages. I rename the local variable to binding and the interface parameter to language. Java parameter names in an interface do not constrain implementers, so existing listeners and call sites keep compiling. The method signature the compiler sees is unchanged.

The same template leftovers sit in the sibling adapters, so I fix them all in one pass. DeviceItemsSliderAdapter gets device as its parameter. AddDeviceSliderItemAdapter gets items for its list field, plus the holder field renamed to binding. The public setter name setUserList stays as it is, so callers elsewhere do not change. The remaining parts of ChangeLanguageAdapter, such as the holder field and the list field, still need a look so the names end up consistent. Nothing here changes behaviour, so a clean build is the check that matters.